When a logbook entry belongs to an item within a category (a sub-category), its detail page names the category correctly but shows the wrong thing for the item. For a "returns" item under customer complaints, the header should read the category name and then the item's own name, such as "客户投诉 / 退货登记". Today the item part shows the parent category's key instead of the item's name. Staff read this header to know what kind of entry they are looking at, so it must name both levels properly. Entries whose record is a top-level category should keep showing as they do now.

The category header on the complaint page is built from a dictionary lookup in CustomerComplaintsActivity. The helper fills a dictionary object with the key and with value1 set to the parent, asks dictionaryManager.getEntityByParameter for a match, and returns value1, falling back to ProjectUtil.Filter(key) when nothing matches. For a top-level category, value1 is evidently the name to show. A sub-category row is shaped differently: its value1 holds the parent category's key, which is the very field the lookup matches on, and its display name sits in value2. So for an item, the helper hands back the parent's key, for example "COMPLAINT", where the page should say "退货登记".

The fix belongs in that helper, not in the layout that joins the two names. The parent argument already tells the two cases apart: when it is null we are naming a category and value1 is right, and when it is set we are naming an item and value2 is right. I prefer branching on parent to adding a separate lookup method, because both callers already go through this one place. The fallback still has to hold. If no row matches, or the chosen field is null, Filter(key) should be returned as before, so an item without a dictionary row still shows something readable. I'll leave a short comment in the code stating that a sub-category's value1 is its category key, because the shift between value1 and value2 is not obvious from the field names.

One edge case is an item row whose value2 is empty but not null. It would show an empty name, and the fallback would not catch it. The seeded rows have value2 filled in, and I won't widen the check beyond null without a real case that needs it.

The test goes into StoreLogbookTest. It seeds a LOGBOOK_SUB_CATEGORY dictionary row RETURN under COMPLAINT, a logbook category field "title" labelled 退货 for that sub-category, and an open rms_logbook entry carrying both ids. It then opens the store's entries, clicks the row, and builds the started CustomerComplaintsActivity. It should pin two things. The field renders as "退货：Wrong size returned", and tv_category reads exactly "客户投诉 / 退货登记", which is the line that currently fails.

Seeding an extra open entry changes shared backend state. Other tests in the class index into Backend.records("rms_logbook") by size and count open entries, so every test has to start from the seed. I'll add a @Before that starts the Backend and resets it, with a comment noting why. Whether Backend.start is safe to call repeatedly still needs a look, but a reset before each test is what keeps the tests independent of their order.